The download record class is called AdPresenter, and the base class for download status callbacks is called BackgroundTask. Neither name says what the class is. Anyone reading the download code keeps being misled. The classes should carry names that describe a download record and a download listener, with no change in behaviour.

The class in app.download that holds a download's id, uri, path and status is named AdPresenter. It has nothing to do with ads or presenting. The abstract callback class that listeners such as DownloadProgressListener, StatusReference, StatusUpdateTask and DownloadStatusListener extend to receive onStatusChanged is named BackgroundTask. In EpisodeAdapter, the tracker field is typed AdPresenter, so a reader thinks the adapter tracks an ad. I'll rename the record class to DownloadInfo, which matches the downloadInfo field and variable names already used in the holders and click listeners. I'll rename the callback base to DownloadListener.

This is a pure rename, so the fix is to change each type reference and import. Adding a wrapper or a type alias would leave two names in use. The other users need the same edit: ActivitySingle.downloadTask, the fragment's findAllDownloading list, the click routers' casts, and the offline player test. The download manager and repository signatures probably also need a look. Behaviour stays the same, so the existing tests, such as OfflinePlayerTest, only need to compile and pass with the new type.